The customer lookup test only checks how replies are mapped. It hands the preparer a stub that returns a fixed reply whatever customer id the link carries. So nothing shows that the id is actually used for the lookup, and the branch where a customer exists but is unverified is never tested. The test should look customers up by id against a small known set. It should pin down four outcomes: a verified account, an unverified customer, an unknown customer, and a failure to prepare the integrity manager.

Today `preparer(projectNumber, reply)` builds `wi.a_2` with a four-argument lambda that ignores its inputs and returns `reply`, while the link is always built from "cus_1". The test then checks that `ui.a0_2("acct")` becomes a `wi.d_2` holding "acct", and that `ui.b0_2.a` becomes `wi.e_2.a`. Because the id never affects the answer, a bug that drops or swaps the customer id would still pass. The unverified outcome (`wi.b_2`) is not exercised at all. I want a lookup service seeded with two maps: "cus_1" to "acct" as a verified account, and "cus_2" to "unverified". The preparer then takes the customer id instead of a canned reply. The service probably has to fit the same lookup slot in `wi.a_2` that the lambda filled; that still needs a look when I write it.

The test should pin down four cases. "cus_1" yields `wi.d_2` with "acct". "cus_2" yields `wi.b_2` with "unverified". An id in neither map, "cus_9", yields `wi.e_2.a`. Project number 0 still yields `wi.c_2`, and the ErrorReporter logs only the LINK_NATIVE_FAILED_TO_PREPARE_INTEGRITY_MANAGER message. For that failure case I deliberately pass a known id, "cus_1". That way the failure comes from preparing the integrity manager and not from a missing customer.